The annotation-style aspects in the aspects package, UncaughtExceptionAspect among them, carry a set of hand-written AspectJ bookkeeping members. These include the singleton instance and init-failure fields, aspectOf, hasAspect, postClinit, a static initializer, and oddly named field-access and super-dispatch helpers. A comment in the class labels them "Additional members inserted by AspectJ". They clutter the sources and spread the singleton lifecycle across several places. The aspects should contain only their advice and configuration while behaving exactly as before: the handler is still called and the throwable is still rethrown.

Today UncaughtExceptionAspect extends SecurityManager. Its around advice catches a throwable and passes the class context to the handler through setStackTraceClassesForThrowable, then rethrows the same throwable. It reads that class context through a public helper, ajc$superDispatch$…$getClassContext, which only returns super.getClassContext(). Below the advice the class also keeps ajc$perSingletonInstance, ajc$initFailureCause, a static block that calls postClinit and stores any failure, aspectOf (which throws NoAspectBoundException with that stored cause), hasAspect, and a static accessor for handler. The class's own comment says AspectJ inserts these members itself. Keeping copies in the source is probably redundant, and these names can collide with what the build adds.

I will delete that whole block and the NoAspectBoundException import. The advice will call getClassContext() directly. That method is protected in SecurityManager, so a subclass can call it, and unless the aspect overrides it, the call resolves to the same super method the helper used. I could keep the dispatch helper and only tidy its name. But it adds nothing over the direct call, and it is public and widens access to the class context. The NotNullArgumentAspect and StringNotNullOrEmptyAspect classes get the same cleanup, and their header comments drop the sentence about the static initializer storing failures.

What still needs a look is any code that calls aspectOf, hasAspect or the accessor helpers by name. After the edit it will rely on AspectJ supplying those members, so the build and wiring need checking. A test should pin down three things. An advised method that throws must still rethrow the identical throwable. The handler must receive a non-empty class context together with that throwable. Aspects.aspectOf must still return a usable singleton for each of the three aspects.